Kotlin fragments such as InitialLoginFragment still reach toast helpers through the UiUtils holder, writing UiUtils.showShortToast(...) and UiUtils.showToastWithError(...). I want these calls to read as plain top-level function calls from the ui.utils package, the idiomatic Kotlin style. Toast behaviour, messages and context handling must stay the same.

Right now InitialLoginFragment imports com.elsalin.kickcity.ui.utils.UiUtils. Its network-problem handler calls UiUtils.showShortToast(R.string.error_network_problems, context), and onError calls UiUtils.showToastWithError(error, context). The helpers are probably being turned into top-level Kotlin functions in ui.utils. In that case the class-qualified calls and the UiUtils import stop compiling in every caller. So I replace the single UiUtils import with direct imports of showShortToast and showToastWithError, and I drop the prefix at each call. Arguments stay exactly as they are, including the nullable context and the hideProgress() call before each toast.

This is a mechanical rename at the call sites, not a behaviour change. The same edit has to go into every other fragment that uses these helpers: QuestionsFragment, FinishRegistrationFragment, TicketListFragment, PeopleListFragment, LoginFragment, ResetPasswordFragment (which also needs showLongToast) and GeneralInfoEventFragment. I'd still search for any remaining UiUtils references, Java callers especially. A compile pass is the main check. A test could confirm the right string resource reaches the toast.